Some values get the wrong colour from `colorForValue`. Anything between x.99 and the next whole number, such as 0.995 or 4.999, drops to ACCENT06 instead of the colour for its unit. Each colour step should cover exactly one whole unit, as the function's documentation already says.

`colorForValue` uses closed ranges like 0.0..0.99 and 1.0..1.99. For doubles, these leave gaps from x.99 up to the next integer. A value such as 0.995 or 2.999 matches no branch and falls to `else`, so it gets ACCENT06, the colour meant for negatives, NaN and values of 5.0 and up. That contradicts the doc comment. `valueColor` delegates here, so it is wrong in the same way and needs no separate change.

I'll make each bucket half-open, with a lower bound of `>=` and an upper bound of `<`, using a subject-less `when`. Kotlin's `..<` operator would also work, but explicit comparisons make the bounds plain and don't depend on the language version. Edge cases to keep: NaN fails every comparison, so it still goes to ACCENT06. Negatives and exactly 5.0 also still go to ACCENT06. Tests should pin down 0.995 giving ACCENT01, 1.0 giving ACCENT02, 4.999 giving ACCENT05, 5.0 giving ACCENT06, and NaN and -0.1 both giving ACCENT06.